The degree/radian conversion helpers in BizCom write π as a long hard-coded decimal literal. That makes the intent harder to read and invites typos if anyone edits it. They should use the standard library constant for π and give the same results as now.

Today BizDegreeToRadian computes (2 * degree * 3.141592653589793) / (2 * 180), and BizRadianToDegree computes (radian * 2 * 180) / (2 * 3.141592653589793). Both work, but the bare literal is a magic number. A reader has to check its digits to be sure it really is π. Java already provides Math.PI as a double. The literal as written appears to match it digit for digit, so swapping it in should not change results once everything is cast back to float.

I'm keeping the rest of the expressions as they are, including the factors of 2 that cancel. Simplifying the arithmetic or switching to Math.toRadians/Math.toDegrees would also work, but that goes beyond removing the literal and could shift the float rounding slightly. The only change is the constant. A quick test should pin 90 degrees to about 1.5708 radians, and check that converting a value to radians and back returns it within float precision.